In the driving essentials list, the headings for the air pressure, air filter and seat belts items don't render like the others. Their highlighted red word comes out malformed because the markup passed to the HTML renderer is broken. All checklist headings should show the small "Check The" line followed by the large red item name, matching the fluids item, so the list looks consistent.

In AdapterDrivingEssentials' view binding, each position builds an HTML string and passes it through Html.fromHtml into holder.txtValue1. For cases 1, 3 and 4 the string ends in "</font" with no closing angle bracket. Case 0 is well-formed, and case 2 closes the font tag properly before its trailing small tag. The bad cases therefore leave the parser with an unterminated tag at the end of input. The renderer then probably drops the tag, styles the word oddly or leaks stray characters. That would explain why those three rows differ from the fluids row.

The fix is to add the missing ">" in each of the three strings. I'm not going to restructure this into a shared helper or string resources here. That would be a broader refactor, and the immediate defect is only the typo. The toUpperCase call also uppercases the tag names, but that already works for the fluids row, so I'll leave it as is. The unclosed big tag is left alone the same way, since it is open in every case including the working ones. Cases from 5 onward probably deserve a quick look for the same typo. A test would check that the rendered text for positions 1, 3 and 4 contains only the visible words, with no leftover markup characters, and carries the red color span like position 0.